The rule "same scheme, host and port as the page the screen was opened with" is now written twice. The sign-in web view client checks it before it accepts a registration callback, and the server web view client checks it inline when it decides whether a link loads in place or opens in the browser. I want one shared check so the two screens cannot drift apart.

Today SignInWebViewClient has a private instance helper, fromSignInServer. It reads the "SignInWebViewActivityUrl" extra from the activity's intent and compares scheme and encoded authority with the callback URI. ServerWebViewClient repeats that same comparison in its own code, using the "ServerInteractionWebViewActivityUrl" extra. The logic is identical. Only the source of the reference URL differs, so the helper cannot be reused while it reaches into one particular intent extra. I'll replace it with a static sameServer(page, link) that takes both URIs and compares them. Each caller then parses its own extra. ServerWebViewClient can call SignInWebViewClient.sameServer, since both classes are package-private and probably in the same package. That is less churn than adding a new utility class, though the home is arguably odd.

Behaviour should stay the same: exact equals on the scheme and on the encoded authority, in that argument order. A missing extra or a page URI with no scheme would still throw, as it does now. A test should pin that differing ports, hosts or schemes return false and that matching ones return true.